Passenger-info code still imports BirthDateModel from the legacy checkout passengerinfo package, while its sibling models (BasicInfoModel, PassengersModel, PopulatePassengerResponseModel) come from the current checkout package. Callers should use one consistent, non-legacy model so passenger data types line up across booking and companion flows.

This file pulls BasicInfoModel, PassengersModel and PopulatePassengerResponseModel from booking.checkout.services.model.passengerinfo, but BirthDateModel from booking.legacy.checkout.services.model.passengerinfo. That split probably means birth dates built or read here are a different type from what the current passenger models expect. A companion of this file, SecureFlightPassengerDataModel, gains a getBirthDate accessor next to its setBirthDate, which points to the birth date field being read downstream, where a legacy type would likely not fit. I repoint the import to the current package rather than adding conversions between the two classes, since the non-legacy BirthDateModel is what the rest of the passengerinfo imports already use.

The same swap is needed wherever the legacy BirthDateModel or NameModel is still imported, including the companion Kotlin repository code and the Java observer that also uses NameModel; I still need to search the project for others. I should check that the two BirthDateModel classes match in fields and constructors so call sites here compile unchanged. A test should confirm birth date values set on passengers survive a round trip through the model and its getter.